When a second trade screen opens after another one has already adapted the screen density, the early exit fires because the shared scale already matches. The new activity then keeps its system density and lays out at the wrong size. Every activity should end up with the design-based density.

The density adaptation in BaseTradeActivity computes nowScale from the activity's width or height in pixels divided by designSize. It then compares nowScale with RubikApp.getInstance().scale, which records the last density any activity applied. If the two match, it returns before writing anything. That works for the first activity. A later activity, though, gets fresh DisplayMetrics carrying the system density. It computes the same nowScale and bails out, so its metrics never change. The shared scale only says what was last applied somewhere. It says nothing about this activity's own metrics.

I could drop the early return altogether. I'd rather keep it as a cheap skip for the case where nothing needs doing, and also require that activityDisplayMetrics.density already equals nowScale. Both branches, width and height, need the same condition. The comment above them should say the early exit now depends on the activity's density too. A test should open two activities in a row with the same design size and check that the second one's density equals nowScale and is not the system value.